The Helpers utility's shared accessor has moved and is now named Factory instead of INSTANCE/Companion. The gold chart screen still reaches helpers through the old name, so it no longer compiles against the updated Helpers. It needs to use the new accessor so the activity builds and keeps behaving the same.

GoldChartActivity calls Helpers in two places. The invalid-indicator path shows an alert dialog through Helpers.INSTANCE.showAlertDialog. In onCreate it keeps a local of type Helpers.Companion, taken from Helpers.INSTANCE, and calls setupWindow on it. Helpers now exposes its companion as Factory, so both references go stale. The adapters, crop-option configurers, action lambdas and the Kotlin imports elsewhere are being moved to Helpers.Factory at the same time, so this file has to follow.

The smallest correct fix is to point both call sites at Helpers.Factory and retype the local as Helpers.Factory. I keep the local variable named companion to keep the change small, even though it now holds Factory. The arguments stay exactly the same: the Persian message string, true and null for the dialog, and this and getWindow() for setupWindow. Behaviour should not change. There is no logic to unit-test, so a clean compile and a quick manual check are enough. The chart should still open with the window set up, and bad indicator input should still show the alert.